MockResponse no longer exposes its payload, delay and request params as plain properties. The payload and delay are now read through accessor calls, and the params are handed over through a setter. The mock interceptors in the app still read the old properties, so they no longer build against the new shape. Both interceptors need to work with the new access. Every mocked outcome (timeout, server error, unauthorized, session expired, forbidden or blocked, and success) must keep its current delay and body. That keeps mocked builds usable for development and testing.

The interceptor runs mocks only when the request carries a MockResponse tag and BuildConfig.MOCK_NETWORK_RESPONSE is true. It reads the JSON payload from mockResponse.response. In every error branch and in the success path, it blocks the OkHttp thread with runBlocking and delay(mockResponse.delay) before it throws or builds the response. The error type still comes from mockResponse.error, and that part does not move. Only the payload and delay reads no longer match MockResponse, which now offers getResponse() and getDelay(). NetworkManager likewise moves from assigning params to calling setParams. Behind a call, the value is probably produced on demand, for example from the params set just before, rather than kept as a stored field. I don't rely on that here.

I switch each read to the accessor and leave the control flow as it is. I could add a local val for the delay at the top of the interceptor, but if the value is computed each time, an early snapshot could differ from reading it in the branch. Calling the accessor where the old property was read keeps the timing the same. The JSON is already read once at the top, and it stays that way. There is a second MockInterceptor with the same pattern that also needs this change, without the build-flag check. NetworkManager's switch to ConfigurationManager.api is a separate access change that comes along with it. Any other callers of MockResponse still need a look.

A test should tag a request with a MockResponse for each error type and for success. It should check that a timeout throws only after the delay, that the error codes and bodies are the same as before, and that a null payload still gives a null body.